In ConversionReplaceNull, the local holding the first argument is named `arg1` even though it comes from `arguments.get(0)`. The off-by-one name is misleading when reading or extending the argument handling. It should be renamed so the name matches the index, with no change in behaviour.

The method first checks the argument count with `RCHelper.validateArgumentsLength`. It then takes the element at index 0 into a variable called `arg1`. If that value is an `EslMultiItemProperty`, it resolves the property content from `properties` through the item property id. Otherwise it returns `RCHelper.getStringArgument` of the value. The logic is correct; only the name is wrong. Someone adding a second argument later would naturally call it `arg2` and read it from index 1, or confuse the two. That kind of mismatch is exactly how index bugs creep in.

I'll rename it to `arg0` everywhere it is used: the instanceof check, the cast and the string fallback. A more descriptive name like `replacement` is tempting. Still, a zero-based index name is what I'd expect sibling conversions to use, though I haven't checked them yet. The variable is local, so nothing else needs to change. Existing tests that cover both the property branch and the literal-text branch should pass as they are.